Simply opening the gender screen from account management should not send a profile update. Only saving the nickname and actually tapping a gender should, each showing one "修改完毕" toast. An update nobody asked for means an extra server request and a confusing extra toast.

The existing test in UserAdminTest changes the nickname and then the gender. It clears Constant.SP, logs in again and checks that "Ko Ko 1" comes back. It never checks how many updates were sent along the way. My suspicion is that the gender screen pre-selects the stored gender when it opens, and this probably triggers the same change handler a tap does. That would send an update the user never made. I still need to look at that screen to confirm it. The fix I prefer is to send only on a real user choice: set the initial selection before the handler is attached, or otherwise ignore it. Comparing against the stored value would also cut redundant sends, but it changes what tapping the current gender does, so I'd rather not rely on it.

To pin this down, the test should count the "修改完毕" toasts across the whole flow. Using Collections.frequency on toasts(), it should find exactly two: one for the nickname and one for the tap. A count of three means the screen sent an update just by opening. The existing re-login check still confirms the final values reached the server.